The app's shared static helper class lives in a package called a.b.i.a and is named C. Its methods carry single-letter names such as a, d, g and i, and several overloads share the same letter. Call sites like C.d(status, confirm) or C.a(this, id) say nothing about what they do, which makes the rescue screens hard to read and review. The helpers should sit in a proper app package and have names that describe their behaviour. How the app behaves should not change.

Today DriverMainActivity, RescueActivity, DriverCurrentRescueFragment and probably other classes call into a.b.i.a.C. They use C.i to get the profile view model for RescueInfoPresenter and C.d to decide whether a rescue counts as a new task that needs the detail dialog. They use C.a for a NavController, and also for dp-to-pixel conversion and the patient info URL. C.g shows a toast, but in the fragment another C.g call supplies a profile loader, so the same letters stand for unrelated jobs. I am moving the class into app.util as AppHelper. I am giving each method a descriptive name: profileViewModel, isNewTask, findNavController, toast, dpToPx, patientInfoUrl, rescueMapUrl, profileLoader, and service and post for the REST calls. I am keeping the class static and in one piece rather than splitting it up. That keeps this a pure rename with no change in behaviour and a small risk at every call site.

Every caller has to switch to the new import or the fully qualified name. DriverMainActivity uses the qualified form inline; other callers probably use an import. I still need to search the project for any remaining reference to a.b.i.a, including reflection, manifest entries and ProGuard rules. Overloads of C.a now differ by name as well as by signature, except the post overloads, which still share one name, so I need to check that each call site maps to the right helper. A test should pin down that isNewTask and dpToPx give the same results as before. It should also check that presenters still get a non-null view model.